The bank-repo ("BJHG") trading screens pick their module IDs and navigation targets with bare numbers such as 1101, 1102, 1112 and 1020. Nobody can tell from the code which screen a number means, so it is easy to route to the wrong page or to give two activities clashing IDs. The same numbers are repeated across several activities, including the list menu in MyJY_BJHG_Activity. Every screen ID should come from one shared, named definition. Navigation must behave exactly as it does now: same screens, same items, same bundle handling.

Right now MyJY_BJHG_Activity sets modeID to 1101 in its constructor. Its item-click listener sends each list position to a hard-coded page: position 0 goes to 1112, either directly or after reqBjhgInfo returns and BjhgMgr.setBJHGInfoData runs. Positions 1 to 8 go to 1103, 1104, 1105, 1106, 1107, 1102, 1110 and 1111. Before some of these jumps the code blanks date keys in ViewParams.bundle or sets JY_BJHG_Info_ID to -1. The same literals appear in JY_BJHG_Activity and in the target activities' constructors and back handlers. The check against 1020 in those back handlers is different: it is a trade-side mode, not a BJHG page.

The cause is simply that the IDs were never named. Each activity hard-codes the ones it needs. I want every one of them to refer to a single constant in KActivityMgr: JY_BJHG_HOME, JY_BJHG_MR, JY_BJHG_HGCD, JY_BJHG_TQGH, JY_BJHG_XZBG, JY_BJHG_WTCX, JY_BJHG_CJCX, JY_BJHG_HGXXCX, JY_BJHG_WDQHGCX, JY_BJHG_DYZYWCX, plus TRADE_CCCX for 1020. KActivityMgr is probably where the app maps module IDs to activities, so the names sit next to that mapping. I still need to check which of these constants already exist there and add the rest.

I could put a private constant block in each activity, or make an enum. Local constants would just repeat the problem, because the same ID would still be defined in several places. An enum doesn't fit, because goTo takes an int and modeID is an int field that each activity sets in its constructor. Plain static final ints in KActivityMgr keep every call site's type unchanged. They are also compile-time constants, so any switch on these IDs elsewhere still compiles.

The edge case that matters is exact value preservation. Each constant must equal the literal it replaces: HOME must stay 1101, MR 1112, and so on. Otherwise a back button or menu item silently lands on a different screen. The bundle writes before each goTo stay where they are. That includes the quirk that JY_BJHG_ZZRQ_DATE is blanked only on the direct path and not after reqBjhgInfo. I'm deliberately not touching that behaviour here. The rest of the BJHG activities get the same treatment in the same pass: the list activity, MR, HGXXCX, WDQHGCX and the other query and operation screens. That includes their modeID==1020 checks and the goTo(1101, ...) back paths.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber a page. It should also check that, in MyJY_BJHG_Activity, each list position 0 to 8 still requests the same target ID as before, with the same bundle keys cleared.